Several Swing panels and dialogs still carry the placeholder field names the GUI builder hands out by default, such as jScrollPane1 and jScrollPane2, or jPanel1. In the filter panel, the two scroll panes wrapping the categories table and the statuses table are only told apart by a trailing digit. That makes the generated layout code hard to read and easy to get wrong when someone edits it. I want these components renamed after the content they hold, with no change to behaviour or layout, so the UI code reads clearly and stays maintainable.

Right now the filter panel's initComponents creates two scroll panes, jScrollPane1 and jScrollPane2. The first one wraps tblCategories and the second wraps tblStatuses. Both are then added to the GroupLayout. In the horizontal group each gets a preferred size of 272 that can grow to Short.MAX_VALUE. In the vertical sequence they sit after cbCategories and cbStatus, pinned at preferred heights of 74 and 78. Both are declared as private fields in the generated variables block. The names carry no meaning, so anyone reading the layout has to trace each one back to its setViewportView call to learn which table it holds. The trailing digit is all that keeps the two apart.

The cause is simply that the builder's default names were never replaced. I'm going to rename jScrollPane1 to spCategories and jScrollPane2 to spStatuses. The short prefix fits the file's existing style. Checkboxes here use cb and tables use tbl, so sp for scroll panes matches. I considered making them public, or dropping the field declarations in favour of locals, but that would stray from the generated-code shape. It would also fight the form editor. A pure rename keeps the file consistent with what the designer regenerates.

Because this section sits between GEN-BEGIN and GEN-END markers, a hand edit on its own is fragile. The next time someone opens the form in the designer, the code is probably regenerated from the companion .form file, and the old names would come back. So the variable names in the form metadata need the same rename, and I still need to check that this file has one. Every reference has to move together: the construction, the setViewportView calls, the horizontal and vertical layout entries, and the field declarations. A missed reference would fail to compile, which is at least a loud failure. I should also search the rest of the file, outside the generated block, for uses of the old names, such as code that toggles visibility or enables the scroll panes.

The same cleanup applies across other UI classes, each with names chosen for its content. AbstractSingleSelector's jScrollPane1 becomes resultScrollPane. ActionOutput's becomes textScrollPane, and UIMappingPanel's becomes tableScrollPane. UIConfirmDialog's jPanel1 becomes pnlButtons, since it holds btnYes and btnNo. Those files use suffix-style or pnl-style names rather than sp. I'll follow each file's local convention instead of forcing one scheme everywhere. Further files probably need the same treatment, and each has to be renamed consistently within itself.

There are no real edge cases in behaviour. The layout sizes, viewport contents, ordering and the disabled cbIncludeInitialRevisions stay exactly as they are. The only risks are a stale reference elsewhere and any reflection or name-based lookup of the fields. That seems unlikely for private generated fields, but a quick search is worth doing.

For testing, compiling is the main guard. Beyond that, a simple UI test could build FilterPanel and check that the categories table's enclosing scroll pane comes before the statuses table's in the vertical order, and that each table sits inside its own viewport. Opening the form in the designer and saving it again, then confirming the names survive regeneration, would show the metadata was updated too.